When the game is paused or ended, the board area should immediately show its gray or black background behind the overlay text. Today the first repaint after pausing or ending still uses the old background, and the right color only appears on a later paint. Resuming should return to white. The background should be correct from the very first paint after each state change.

Right now TetrisPanel sets its background color inside paintComponent. It sets white at the top, then black if myGameIsEnded or gray if myGameIsPaused, just before drawing the overlay text. The background fill probably happens before any of that, when the superclass paint runs, so the color picked during a paint only applies to the next one. The paint right after togglePause or endGame still comes out in the color the previous paint left. Calling setBackground from inside paint also likely schedules another repaint, so painting keeps re-triggering itself. Computing the color more cleverly inside paintComponent would not fix this, because the fill has already happened by then.

So I'll make the background part of the state change instead. The constructor sets white. endGame sets black alongside the flag. togglePause sets gray when pausing and white when resuming. paintComponent then only draws the pieces, grid and overlay text, with no side effects. A test should build a small panel on a Board(4, 4) sized 200 by 200, so a corner outside the board stays empty. It should paint into a BufferedImage and check that the top-right pixel is gray after pausing, white after unpausing, and black after endGame, each checked on the first paint after the call.